Several activities still use meaningless parameter names. The `onActivityResult` overrides take `arg0`, `arg1`, `arg2`, and the splash screen's `exitToHome` helper calls its view parameter `buttonId`, which wrongly suggests an ID rather than a View. Give them descriptive names so the code reads clearly and matches Android conventions.

In Splash, `onActivityResult(int arg0, int arg1, Intent arg2)` only forwards to super. MainActivity has the same override, and its placeholder names carry no meaning. I'll use the framework's usual names, `requestCode`, `resultCode` and `data`, in both classes. `exitToHome(Dialog dialog, View buttonId)` receives a View, so `buttonId` misleads anyone reading it. I'll rename it to `v`, matching the name `onClick(View v)` commonly uses, instead of something longer like `button`. Other activities probably have the same pattern and should get the same treatment for consistency.

These are pure renames of parameters. Java doesn't bind arguments by name, so callers and the override signatures are unaffected, and behavior stays identical. Inside `exitToHome` I only need to update any references to the old name. There's no new logic to test. Compiling, plus a quick check that the splash dialog still exits to home and closes, is enough.